Protected Widevine playback ignores the Widevine setup done when the player is initialised. The player forces Widevine to L3 there when it can, but DRM sessions still run on the default instance, so that choice has no effect. Sessions should use the forced-L3 instance whenever it was created.

The method that builds the DRM session manager creates a DefaultDrmSessionManager.Builder with only the MediaDrmCallback. That is either the supplied callback or an HttpMediaDrmCallback with a null license URL. With no provider set, the builder probably falls back to its default, which opens a fresh framework MediaDrm for the Widevine UUID. So the mediaDrm field, which init forces to L3, is never used by the sessions. I'll give the builder an ExoMediaDrm.AppManagedProvider that wraps that existing instance, registered under C.WIDEVINE_UUID. Reusing the instance is simpler than writing a custom provider that opens a new one and applies the L3 setting again.

Creating the instance can fail, so mediaDrm can be null. In that case I'll leave the builder untouched, using apply with a null-safe let, so it keeps the default provider. The instance is app-managed, so the session manager probably won't release it. Whoever owns mediaDrm still needs a look to confirm it gets released with the player. A test should check both cases: when mediaDrm is present, sessions are acquired through it; when it is null, the default behaviour is kept.